The FLV extractors factory does not build against the ExoPlayer extractor API. It imports Extractor and ExtractorsFactory from a local package, uses a raw Map, and calls an unclear static FlvExtractor.c(). It should implement ExoPlayer's own ExtractorsFactory interface so FLV playback works alongside the other ExoPlayer-based components that are moving to the library types.

Right now FlvExtractorsFactory implements an ExtractorsFactory taken from an `extractor` package. Its uri-and-map overload takes a raw Map and passes itself to ExtractorsFactoryDefaults.createExtractors. Its no-argument overload returns FlvExtractor.c(), a method whose name says nothing. Nearby code such as CueTimeline is switching to library types like Subtitle, WebvttCueInfo and Util.binarySearchCeil, so this factory should use com.google.android.exoplayer2.extractor.Extractor and ExtractorsFactory too. Those take the typed Map<String, List<String>> overload.

ExoPlayer's ExtractorsFactory already has a default uri-and-map method that builds the list through createExtractors(), so I delegate to ExtractorsFactory.super.createExtractors(uri, map) and drop the separate defaults helper. That keeps the comment true: the shared default still builds the list through this factory. For the no-argument method I use FlvExtractor.FACTORY.createExtractors() in place of the unclear c(). The uri-and-map path depends on it, so both overloads should return the same FLV extractor set. A test should check that each overload returns a single FlvExtractor, that the two results match, and that a null or empty map does not break the call. Any remaining callers of the old `extractor` types still need a look.